In the MessageSender code that turns a robot reply into message content, the first element of the content array is held in a local called object2. The name says nothing about what the variable holds, so the msgType branches that read from it are harder to follow than they need to be. Please give it a name that shows it is the reply being parsed. This is a readability cleanup only: which element is taken, how each msgType is parsed, and the timestamp must all behave exactly as they do now.

Right now the code takes the first JSON object of the content array into object2. It reads msgType from it and then branches on "robotText", "robotNews", "robotPrediction" and "event". Each branch hands object2.toString() to gson with the matching content class. The event branch also reads eventType and only handles "robotSwitchToOperator". The comments already describe this element as "the reply", so naming the local reply makes the code match its own comments. This fits the same kind of renaming going on elsewhere, such as s becoming url in NetworkManager and usermark becoming trustUser in LIVManager.

The change is a pure rename. I'll replace every use of object2 in this block with reply: the msgType lookup, the eventType lookup, and all four gson.fromJson calls. I'll leave optJSONObject(0), the System.currentTimeMillis() timestamp, the related-question blank stripping and the fall-through for unknown types alone. A null from optJSONObject(0), for example when the first element is not an object, still fails on the msgType lookup just as before. I'm not fixing that here, because this task is about naming and not behaviour. I do need to check that no other local named reply already exists in the enclosing method. A clash there would stop the code compiling, or could shadow a variable.

Nothing outside this block refers to the local, so nothing else has to change. Existing tests should pass unchanged. If any test covers this path, it should still check that each msgType produces its content class and that only the first array element is used.